When the web service can't be reached, for example because its server is down, the request fails with no response. Screens like the gallery then never hear about the failure, so they load forever. The user should instead see an error telling them there is no network connection.

In the result handling of AbstractHttpRequestTask, the default branch of the status switch only does anything when getResponseBody() is non-null. It parses the body and calls the listener only if the JSON "errors" array has a first entry with a non-empty "message". A request that never got a response has no body. That covers an I/O error, a timeout or any other exception. For those requests no listener method is called, so whatever is waiting on the request is never told about the failure.

I'll add an else branch for the null-body case. It calls webServiceRespondListener.onFailed with a null first argument, the result's getErrorMessage() and getException(), and the null check on the listener stays. I'm not trying to invent a body-based error here. The result already carries a message and the exception, so I pass those through. The comment needs rewording too. A test should point the configured web service host at a closed local port and open the gallery. It then waits for a dialog showing "No network connection. Please check your connection and try again." That text probably comes from how the listener side maps this failure, which still needs a look.